The official activities list shows only its first page. When there are more official activities than fit on one page, flinging to the end of the list loads nothing more, so the rest cannot be reached. Once the last page is in, reaching the end again should load nothing and must not swap the list back to the first page. Pull-to-refresh should always start over from the first page. Users otherwise never see most official activities.

In OfficialActivitesFragment, the response handler for the list request never reads a next-page anchor from the server. It only sets the adapter's stop-loading-more flag from whatever mPageAnchor already holds. So paging stops after the first page, even when the server says more exist. The refresh path is wrong in a different way. It calls loadDataFromRemote with whatever anchor is held, so it does not reset to the first page. The end-of-list scroll listener checks only mAdapter.isLoadingStatus(). With no anchor held, a request there would fetch the first page again.

I mean to cast the response to ListActivitiesByTagRestResponse and take getNextPageAnchor() from its ListActivitiesReponse. A null response or a null anchor sets mPageAnchor to null, which marks the last page. The stop-loading flag then follows from that value. Refresh goes through loadFirstPageFromRemote, so it always starts with no anchor. The scroll listener also bails out when mPageAnchor is null, so a fling at the true end sends no request. The loader selects cache rows by generateApiKey. Later pages only join the list if that key leaves out the anchor, so every page lands under one key. I still need to check that generateApiKey does this. I will also fix the onCreateLoader comment, which now wrongly lists the anchor as part of the key.

The test seeds twenty extra official activities copied from the stored basketball one, opens 官方活动, and flings to the end. It asserts that the adapter count rises from 21 to 23 and that the original activity and 没有更多了 can be scrolled to. It then scrolls to the top and flings to the end again, and the count must stay at 23.